The view models that read and save the user's profile still call ProfileStore's old accessors, getProfileData and setProfileData. Those calls need to use the store's current API so that the edit-user-info screen still loads the stored profile and saves edited custom labels.

Today EditUserInfoVM does two things with the store. In its constructor it reads the stored UserProfile through ProfileStore.getInstance().getProfileData() and sets it on its profile field. When saving, if childItems is non-empty it sets them as the custom labels, and then it writes the whole profile back with setProfileData. ProfileStore's API is being renamed to getProfile and updateProfile, so both calls have to follow. CustomizeUserInfoVM makes the same read-modify-write calls and needs the same edit. Other call sites across the project probably need checking too.

I am keeping this to a pure rename and leaving the logic alone. The empty-childItems case still skips setting labels, and the write still happens unconditionally. A test should confirm that a profile written with updateProfile comes back from getProfile with its custom labels intact. It should also confirm that the constructor picks up the stored profile.